Tapping a row in the delivery/payment section does nothing useful. Tapping an expandable row should close the other expanded rows, and tapping the shipping-coupon hint row should open the free-shipping coupons. Other code that builds these rows also needs access to the view's container, strategy and inflater.

Right now `DeliveryPaymentView2` keeps `container`, `strategy` and `inflater` private. It already has `collapseOthers(expandedView)`, but there is no single entry point that a row's click can go through. `DeliveryClickListener` probably already tells its cases apart by an integer code. So rather than writing separate click logic, I'll add `addOnClick(view)`, which builds a `DeliveryClickListener` for this view and calls it straight away. It passes 0 when the view is a `PaymentExpandableView` (collapse the others) and 4 for anything else (the shipping-coupon hint opens the free-shipping coupons). I still need to confirm that those codes mean exactly that inside the listener.

The listener, and probably the row builders, need the container, strategy and inflater, so I'm making those three fields public. `DeliveryClickListener` and the places that set up row clicks still need a look so they call `addOnClick`. A test should check that tapping an expandable row collapses the other rows, and that tapping a non-expandable row starts the coupon flow.